The code that packs the current time into an MS-DOS date and time for a zip entry's local header lives both in ZipOutputStream and in ZipEntry.setTime. Both lock a shared calendar and do the same bit packing. Keeping two copies of this field layout invites them to drift apart, and then an entry's recorded time would depend on which path set it. The output stream should rely on the entry's own time packing so there is one definition.

Right now, when ZipOutputStream writes a local header, it locks cal_instance, sets it to System.currentTimeMillis(), and packs the DOS fields into xdostime. The fields are halved seconds, minute, hour, day, month+1 and year−1980, each shifted and masked. It then stores that in ze.time and writes xdostime out one little-endian byte at a time. ZipEntry.setTime, judging by its doc, packs time the same way under the same shared calendar lock. So this block is a second copy. I'll replace it with ze.setTime(System.currentTimeMillis()) and read the packed value back from ze.time into xdostime, so the byte writes after it stay as they are. The existing comment already says any time set earlier on the entry is overwritten, and that stays true.

I'm folding the bit-layout explanation and the note about the calendar lock into the setTime Javadoc, so that detail is documented where the packing happens. With that gone from here, the Calendar import is unused and can go. I should still check whether cal_instance is referenced anywhere else in this class before deciding whether it stays. A test should pin down two things: the header bytes decode to the current time, to two-second resolution, in the local zone, and ze.time afterwards equals the value that was written. For example, a time of 14:30:46 should give a low half of 0x73D7.